The camera feature screen still calls the older network-check and toast helpers, while the rest of the app is moving to one connectivity helper and one short-toast entry point. Bring this screen in line so connectivity and toasts behave the same way everywhere, with no visible change.

Two calls in this activity use helpers the project is consolidating. `hideProgress` decides whether to end `tipAnimator` by checking `ActivityUtils.isNetworkConnected(this)`. The comment there says the tip pulse ends only while the network is unavailable, and when connected it keeps running. The camera-permission `onFailed` callback clears `skipResume`, shows `permission_fail_camera` through `SafeToast.showResToast`, and then finishes. Other call sites across the app now go through `ConnectivityUtils` and `SafeToast.showShortToast`, which takes either a string resource or a text. That is why I'm switching these two calls rather than keeping a local variant of each.

The negated condition has to stay exactly as it is, so the animator ends only when there is no connection. `ConnectivityUtils.isConnected()` takes no context. I still need to confirm it reports the same network state the old check did. I also need to confirm this file imports `ConnectivityUtils`, and that `showShortToast` with a resource id gives the same duration as `showResToast`. A test should pin down two things. First, `tipAnimator` ends offline and keeps running online. Second, a denied camera permission shows the toast and finishes the activity.